The download-location callback relies on helper classes in short, unclear packages (d1, f1, g1), with one-letter methods like c, d and a. It should use the standard Kotlin runtime types, so it matches the rest of the tasks package and stays readable.

ValueSetterFunction extends g1.Lambda and implements f1.Function1. Its entry point is c(Object). It casts the argument to a String, null-checks it with Intrinsics.d, sets the value on the CustomHomeView and turns on BrowserSettings.setSaveDownloadsOnCustom. It then returns Unit.a, and its constructor calls super() with no arity. Sibling tasks are moving to kotlin.Unit, kotlin.jvm.functions and kotlin.jvm.internal, so this class should move with them rather than keep its own aliases. With the real types, the method has to be invoke, the check becomes Intrinsics.checkNotNullParameter and the return value is Unit.INSTANCE. Kotlin's Lambda constructor takes the arity, so a one-argument function passes 1, just as SourcePanelTask passes 0.

Any caller that still calls c() on this object probably needs updating to invoke, and that needs a look. The behaviour should stay the same. A test should check that invoking with a path sets the view's value and enables the custom download setting. It should also check that a null argument fails the parameter check, and that getArity reports 1.